Several branches of the shared one-argument task lambda are wired to the wrong collaborators: the user-search stream, the shared-files refresh and the discussion-list load. They reference view-model fields, parameter types, request descriptors, repositories and mapper constants that do not match the screens and data layer they serve. As a result the shared-files request is keyed on the wrong identifier, and the search list starts with the wrong placeholder. These branches need to point at the correct view models, repositories and mappers so that each screen loads, caches and refreshes its own data correctly.

Three variants of `TaskLambda` need work. Variant 5 builds the search stream. It maps results through `admin.DataMapper.MAP_RESPONSE` and then `MAP_RESULT`, and seeds the stream with `InfiniteListSentinel.DEFAULT`. Variant 6 is shared files. It casts the argument to `sharedfiles.RefreshParams` and reads `viewModel.folder.id` for the request. When not refreshing it emits `viewModel.files`. The discussions variant casts to `discussions.DiscussionsViewModel`, reads `viewModel.discussions`, and fetches through `DiscussionRequests.LIST` on `viewModel.useCase.repository`. It then flatMaps with `repository.RepositoryAction` and reads stored rows via `loadStored()`. None of these match the types the screens actually hand in, so the casts and field reads target the wrong objects.

The fix retargets each branch to the real collaborators. Search maps users out of the response with `USERS_FROM_RESPONSE`, wraps them with `INFINITE_LIST_WRAP`, and starts with the `LOADING` sentinel, so the list shows a loading placeholder before the first page arrives. Shared files takes `app.zenrelia.RefreshParams` and keys the forced request on `viewModel.state.courseId`. That is probably what the endpoint expects, since the files are scoped to a course. It maps through `SHARED_FILES` and falls back to `viewModel.items`. Discussions switches to `app.discussions.DiscussionListViewModel` and its `values`. It reaches `app.sync.DiscussionSync` through `viewModel.source.discussionsRepository`, issues `ScopedLambdaFunction.FETCH_DISCUSSIONS` through `serverAPI.request`, flatMaps with `app.sync.DiscussionMapper`, reads stored data with `loadDiscussions()`, and maps the final list with `LO_LIST`. The import of `DiscussionRequests` is replaced by `ScopedLambdaFunction`.

I could keep the old types and add adapters that translate between them. That would leave two parallel ways to reach the same data and hide the mismatch. Pointing each branch directly at the types the callers already use is smaller and keeps the casts honest. A wrong cast here fails at runtime rather than silently reading stale fields.

The control flow stays as it is, and I want to preserve it exactly. In shared files, no request is made without `forceRefresh`, and both paths still go through `startWith(source, emptyList)`. In discussions, an empty `values` list still forces a reload even without refresh. The `BooleanHolder` flag is still shared between the remote consumer and the stored-data flatMap through `p0_2`, along with `syncMessages`. Error tracking through `applyErrorTracking` and the observe-on-main for both branches are unchanged. The `doOnNext`/`doOnError` consumers on the files path still receive the unchanged `SharedFilesViewModel`, and the `ViewModelConsumer(4, viewModel)` on discussions receives the view model, now of the new type. I need to check that those consumers accept it.

Nothing outside this class changes, so everything referenced must already exist with matching shapes. That includes the four `DataMapper` constants and `InfiniteListSentinel.LOADING`. It also includes `DiscussionSync` exposing `serverAPI`, `schedulers` and `loadDiscussions()`, and `DiscussionMapper` taking `(DiscussionSync, int)`. I still need to confirm that `schedulers` casts to `AppSchedulers` the way the old repository's did, and that `state.courseId` is an `int`.

Tests should pin down several things. The search stream's first emission should be the `LOADING` sentinel. A forced shared-files refresh should hit the repository with the course id from the state. A non-forced refresh should emit the cached `items` without any request, preceded by the empty list. For discussions, an empty cache with `forceRefresh` false should still trigger `FETCH_DISCUSSIONS`. A populated cache without refresh should emit `values` on the main scheduler. With `syncMessages` set, stored discussions should be followed by the remote result.